The Glide helper code refers to the library's carousel model through an import alias, `ImageItem`, rather than its real name, `CarouselItem`. Someone reading these files or searching for usages of the model can miss these references or misread what type is meant. The model should be referred to by its real name everywhere, with no change in behaviour.

Both the image-loading extensions and the Glide headers provider import `org.imaginativeworld.whynotimagecarousel.model.CarouselItem` as `ImageItem`. The extensions `loadImage` and `loadImageWithPlaceholder`, the private `bindImage`, and the `item` property of `ItemHeadersProvider` are all typed with that alias. Nothing is wrong at runtime, because the alias resolves to the same class. The cost is that a search for `CarouselItem` skips these spots, and `ImageItem` reads like a separate type.

I will drop the alias in both files, import `CarouselItem` directly, and rename each parameter and property type to match. Keeping the alias and adding a doc comment would still leave two names for one type, so I prefer one name. No signature changes for callers, since an alias never changes the actual type. I still need to check whether any other file uses `ImageItem` through its own alias import. A test is hardly needed beyond checking that the project compiles and that images with headers still load.